In `LifeCPStatsControl`, the calls that show the "add task" guide on the plan fragment must keep building once the fragment's `showAddTask` stops being a vararg function and takes an array of views instead. The highlighted views must stay the same. The centre add button and the "no data" add area are highlighted whether or not the selected plan has tasks.

Today `LifeCPStatsControl` passes `mBind.centerAddTask` and `mBind.llNoDataAdd` straight into `mePlanFragment()?.showAddTask(...)` as separate arguments. This works only because `HomeLifeMe.showAddTask` is declared with `vararg view: View` and then copies the views into an array with a spread before handing them to `menuPercent`. `HomeLifeMe.showAddTask` is now being changed to take an `Array<View>` and pass it through unchanged. The two-argument calls here would then fail to compile, so I wrap both views in `arrayOf(...)` in both branches. I am not adding a second overload that keeps the vararg form, because a single signature keeps the API plain.

Both branches of the `planTaskSize>0` check end up identical, as they are today. I leave that as it is, because folding them together is outside this change. The `!!` on `mePlanFragment()` inside the arguments stays as well. Only the `?.` receiver guards it, and since the arguments are evaluated only after the receiver proves non-null, a null fragment still skips the call. Any other callers of `showAddTask` probably need the same wrapping and still need a look. A build of the module should confirm the fix, and a manual check should confirm the same two views are still highlighted.